In the comment fragment, the field names say the wrong thing. The comment that is being liked lives in `replyTarget`. The comment dialog lives in `commentCounter`. The like listener is named `CommentReplyCallback`, and praise results go to `refreshCallback`. Reading the like and reply flows is confusing. The names should describe what each field actually holds.

Right now the like listener stores the tapped comment in `fragment.replyTarget`. It does this before the login check, so the comment is kept if the login screen opens. On a successful praise, this callback reads `replyTarget` and does three things: it marks the comment liked by me, raises its like count by one, and calls `adapter.notifyDataSetChanged()` instead of reloading the list. The logic is fine, but "replyTarget" suggests the reply flow, and that flow really uses `commentCounter`, which is actually the `CommentDialog`. I'm renaming rather than restructuring, so behaviour stays identical.

I'll rename the field to `likedComment` and update every reader. That means the null check, the like flag and the count increment in this callback. In the same pass I rename `commentCounter` to `commentDialog` in the reply click listener and the publish callback. The listener becomes `CommentLikeListener`, and `refreshCallback` becomes `likeCallback`. The fragment declarations need updating too, and I still need to check for other references. A test should confirm that liking after login still increments the count once and redraws the list.